AddressDto, like many other model classes, still marks its fields with the `serialization` package's FieldValueResolver and FieldAlias annotations. We want these models to be mapped by Gson instead, so the JSON keys `_id`, `_name` and `_code` keep binding to id, name and code.

Right now AddressDto's three fields carry FieldValueResolver together with FieldAlias("_id"), FieldAlias("_name") and FieldAlias("_code"), both from the `serialization` package. Those annotations tell that mapper which JSON key feeds each field. AddressTypeDto, ServiceModel, RelationModel, RewardInfo, ApiOpts and the other models are moving to Gson's annotations. So AddressDto has to move too. Otherwise its fields would lose their aliases under Gson and silently come back null.

The replacement is one-to-one. SerializedName takes the same key string, and Expose takes the place of the resolver marker. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured. Parcel code and getters stay as they are. A test should deserialize `{"_id":…, "_name":…, "_code":…}` and check that all three fields are filled, including a numeric `_id` landing in the Object-typed id.